The authentication screen builds its upload file body from types with unclear names (i.c0, i.h0). The upload services that take these bodies expect standard okhttp3 request bodies. The upload code should build the file body with okhttp3 types, the same way the publish screen does, so the request is built consistently.

AuthenticationViewModel makes a multipart builder from d0.a and sets its type to d0.f. It then creates the file body with h0.create(c0.b("multipart/form-data"), file) and adds it under the name "file". The Retrofit services that accept request bodies, such as IShareService.uploadImage and IReadyService.uploadImage, declare Map<String, RequestBody> from okhttp3. PublishViewModel is moving to MediaType.parse and RequestBody.create at the same time. So I will use the okhttp3 names here too: MediaType.parse for the content type and RequestBody.create for the file body. The media type string and the part name "file" stay the same.

The builder still comes from i.d0. I still need to check that builder.a(name, filename, body) accepts an okhttp3.RequestBody, and whether d0 itself should become the okhttp3 multipart builder. A test should check three things: the file part is named "file", it keeps the original file name, and it carries the multipart/form-data content type and the file's bytes.